The progress overlay and the text layout in the KudouPlayer activity toggle their visibility with bare integers, 0 and 8, either written inline or stored in local variables named `visible` and `gone`. Someone reading `showProgress` or `showTs` has to know Android's numeric visibility values to follow the code, and a typo would pass silently. The goal is for these methods to express visibility with the platform's named constants and to show and hide the views exactly as they do now.

Right now `showProgress` and `showTs` follow the same pattern. Each reads `Build.VERSION.SDK_INT`. On 13 and above, it sets the view's visibility, animates alpha to 1 or 0 over `config_shortAnimTime`, and sets the visibility again in `onAnimationEnd`. Below 13 it only sets the visibility. Every visibility value is a raw int. The outer calls use locals `visible = 0` and `gone = 8`, and the listener callbacks repeat the literals `0 : 8` directly. This is the one thing making the code hard to read.

I'll use `View.VISIBLE` and `View.GONE` everywhere in both methods, drop the two locals, and let the anonymous `AnimatorListenerAdapter` refer to the constants directly, which it can since they are static. These constants equal 0 and 8, so behaviour doesn't change. Hiding still means GONE, not INVISIBLE, and the layout reflow stays the same. I'm leaving the SDK check, the animation duration and the alpha logic as they are. Merging the two near-identical methods into a helper would be reasonable, but it goes beyond this cleanup. `View` is probably already imported because the fields are views, but I should confirm the import resolves.

No new logic needs tests. A quick check that calling each method with true and false leaves `mProgressView` and `tsLayout` VISIBLE and GONE respectively would pin down that the behaviour is unchanged.